The celebration modal detail binding does not build: the badge placeholder drawable is loaded through a name, `DrawableLoader`, that does not resolve in this Java class. It should compile and still show the achievement badge placeholder while the badge image loads.

When the flags match mask 25, the binding takes the badge `ImageView`'s context and passes a placeholder to `ImageBindings.loadImage`. It fetches that placeholder with `DrawableLoader.getDrawable(context, R.drawable.ic_achievement_badge_placeholder)`. Nothing in this Java file imports or declares `DrawableLoader`. The Kotlin bindings reach that name by importing `AppCompatResources` under an alias, but Java has no import aliases. So this file has to name `AppCompatResources` itself. I import `androidx.appcompat.content.res.AppCompatResources` and call its `getDrawable` directly. I could add a real `DrawableLoader` wrapper class so both languages share one name, but that adds a type only to rescue a Kotlin alias. The direct call is the plain Java form.

`AppCompatResources.getDrawable` is probably what the alias points at in the Kotlin bindings too, so the placeholder behaves the same everywhere. The rest of the method stays as it is, including the `ErrorTextBinder.setText` call under mask 26. The Kotlin files need the alias import added so their own `DrawableLoader` calls resolve. The payment binding's switch from `bindStringResource` to `setText` also needs a look, to confirm `setText` accepts its arguments. A test should build the module and check that, with the badge flag bits set, `loadImage` gets the placeholder drawable.